On the erase screen, tapping Done before the image has finished loading crashes the app instead of reacting gracefully. The same thing happens when a tool is chosen too early. Both should simply tell the user to wait for the image to load. The screen should stay open.

EraseSaveClickListener.onClick reads eraseActivity.editorView.getFinalBitmap() straight away. Until the image is loaded, editorView is still null, so an early tap on Done throws a NullPointerException. The tool picker in EraseActivity.onToolSelected has the same exposure. I could guard deeper, for example inside the save path, or disable the buttons until loading finishes. A null check at the start of each entry point is simpler and matches what the tools get. It shows the existing import_img_warning string as a short toast and returns. This way Done never stores a bitmap or finishes the activity on an empty editor.

The tools need the same guard in onToolSelected, so both paths behave alike. The onDestroy dismissal of the progress dialog should also stop depending on isFinishing. Then a dialog still showing is always dismissed. A Robolectric test should open EraseActivity without a loaded editor and click a tool and then ivDone. After each click, the latest toast should be the warning. The activity should not be finishing.